The interaction list's swipe-to-reveal code calls the swipe library through unreadable single-letter methods such as f(), e(...), and a listener interface d with methods a() and b(). Nobody can tell which call restores an open row or what each callback does. Switch to the library's readable API so behaviour stays the same but the intent of each call is clear and maintainable.

Right now InteractionAdapter builds a ViewBinderHelper and calls swipeHelper.f() in the constructor, and restoreSwipeState() calls swipeHelper.e(selectedInteractionId) when an id is stored. The view holder registers a SwipeRevealLayout.d listener. Its a() callback clears selectedInteractionId when the closed row is the remembered one, and its b() callback stores the opened row's interaction id. Going by the comments and the bodies, f() keeps only one row open at a time, e() reopens a row by id, a() is the close callback and b() is the open callback. So I am replacing them with setOpenOnlyOne(true), openLayout(id), SimpleSwipeListener, onClosed(SwipeRevealLayout) and onOpened(SwipeRevealLayout). Renaming keeps the logic and avoids rewriting the swipe handling.

The callback bodies stay as they are, including the guard that the list is non-empty and getAdapterPosition() is not negative before indexing. That guard still matters after a row is removed, when the position can be -1. The new callbacks take a view parameter, but the bodies do not need it. The library dependency and its version probably need updating in the build files so these readable names resolve, and any other callers of the old names need checking. A test should check three things: opening one row closes any other, closing the remembered row clears selectedInteractionId, and restoreSwipeState reopens the stored row after a rebind.